MagnetophoneFragment and its sibling fragments override lifecycle callbacks under short names like A0, j0 and v0. Those names are unclear, and the framework is unlikely to call them as resume, create-view and pause hooks. Logging, power restore and view setup may therefore never run. The fragments should override the real lifecycle callbacks so they run at the right time.

Right now MagnetophoneFragment overrides A0, j0 and v0, and each one forwards to the same-named method on MagnetophoneBaseFragment. The logging around the A0 and v0 calls says "->onResume" and "->onPause", and j0 has the onCreateView signature, so these are meant to be the resume, create-view and pause hooks. Their names don't say so, though, and a plain Fragment probably won't call them. I'll rename them to onResume, onCreateView and onPause. Every super call must switch with them, or it would point at a method that no longer exists in the base. The ordering stays the same: super first on resume, then the log, and the log first on pause, then super.

This only holds together if MagnetophoneBaseFragment moves too. Its A0, b0, j0, k0 and v0 become onResume, onAttach, onCreateView, onDestroy and onPause, and k() becomes getActivity(). I'm renaming the other fragment hierarchies the same way, including setVisibleToUser becoming onVisibleChanged in SensorFragment and ScanFragment. I should still search the whole project for any remaining caller of the old names. A test should confirm that resuming and pausing the fragment produces the expected status text and runs the base power-state logic.